On newer Android versions, tapping update in the settings screen does not bring up the installer for the downloaded APK, because the app hands the installer a plain file path. The update should open the system installer reliably. The update file should also be fetched over https rather than http.

Right now `checkAndUpdate` downloads the APK from an http address, and the response body is written to a cache file. `updateMe` then builds an `ACTION_VIEW` intent with `Uri.fromFile(file)` and the package-archive MIME type. From Android 7 onward, passing a file:// URI to another app in an intent is rejected. That is probably why the installer never appears. The fix is to serve the file through the app's FileProvider, using an authority built from `getPackageName()` plus ".fileprovider". The intent also gets `FLAG_GRANT_READ_URI_PERMISSION`, because the installer has no access to our cache directory otherwise. I considered working around the strict-mode check instead, but that only hides the rule, and a content URI is the supported path. While I'm in this code, I'll switch the download address to https.

This only works if the manifest declares a provider with exactly that authority, and if its paths resource covers the directory where the APK is written. I still need to check both; if the path isn't covered, `getUriForFile` throws. A test should launch the update and check three things in the started intent: it carries a content-scheme URI, the MIME type stays the package-archive type, and the read-grant flag is set.